The view models and helper classes do their parameter null checks through a mix of helpers: an `intrinsics.Intrinsics`, `y5.Intrinsics`, `y5.k_2.f`, and `app.jvm.NullChecks`. All of them pass the parameter name first and the value second. I want every such check to go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the argument order it expects, so the code builds and behaves the same everywhere.

In AddressViewModel, the constructor checks `savedStateHandle` and `validateAddress` checks `input`. Both import `Intrinsics` from a package named `intrinsics` and call `checkNotNullParameter` with the name string first and the value second. Kotlin's real `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Switching only the import would leave these calls with the arguments reversed: the constructor call would not compile, and in `validateAddress` the string literal would then be what gets tested for null. So I update the import and swap the arguments together.

The same mismatch exists in TransactionViewModel, ParamsViewModel, SendViewModel, AssetViewModel, InternalException, JavaLangRefCleanable, ResultKt and several compose lambdas. Some of those call `y5.k_2.f` or `NullChecks.checkNotNullArgument`, and they all need the same swap. I would rather point every file at the standard helper than keep a local wrapper alive. The name strings stay as they are, so a null value still produces an exception that names the parameter. A test should pass null for `savedStateHandle` and for `input` and check that the exception message names that parameter.